The accessor on the shared consent holder that hands out the ad backoff state is called `getConfig()`. The name is vague and hides that it returns an `AdBackoff`. Callers read as if they fetch general configuration. The accessor should say plainly what it returns, so the interstitial backoff code is easier to follow.

In `InterstitialManager`, both the load path and the `showCampaign` path take `AdBackoff.sharedHolder`, an `OnboardingConsent`. They call `getConfig()` on it and compare `System.currentTimeMillis()` against `nextAttemptTime` to decide whether to bail out with the backoff-hit analytics event. `AdLoadCallback` calls the same accessor in its failure and success cores. The object returned is an `AdBackoff`, not a config, so the name misleads. I'm renaming the accessor to `getAdBackoff()` rather than adding a wrapper. Keeping both names would leave two ways to reach the same state. Behaviour doesn't change.

The method itself is declared on `OnboardingConsent`, so it has to be renamed there as well. Every other caller needs updating too, which probably includes other ad managers, so I'll search the project for `getConfig()` on that holder. No new test is needed. Existing backoff tests should still pass, confirming that a call inside the backoff window still returns early with `Ads_Admob_Interstitial_Fail_backoff_hit`.